The retry handler that delays retries on a chosen exception type refers to its reactive types and operators through short, unclear names such as g_2, h_2 and b_2 under packages like g.a and l.c. This makes the retry logic hard to read and review. It should use the reactive library's ordinary, readable type and operator names, and its retry behaviour must not change.

RetryAfterDelay is a function that receives the upstream stream of errors. For each error, delayFor checks it against exceptionType. A matching error gets a stream that fires after 1000 units of timeUnit, which allows a retry. Any other error comes back as an error stream and is passed on. A null exceptionType matches nothing. As I read it, h_2 is the Flowable type, c(1000L, timeUnit) is timer, a(error) is error, g_2 is Function, b_2 is Publisher, and the c call in apply is flatMap. I rename each one to those names and keep the logic as it is. Wrapping or rewriting the handler would make the change harder to check.

Other classes use the same names. RetryOnAnyException, BleCommunicationPlugin and WriteDataSender move to the same readable types, so the imports stay consistent across the project. A test should show three things. A matching error produces one emission after 1000 units, checked on a test scheduler. A non-matching error ends the stream with that same error. A null exceptionType propagates every error.